During onboarding, a user with a second tax residency next to Germany should be able to add it, enter its tax id, and have both ids reach the server. The confirmed tax exemption should survive that as well. Today the finish-jobs test checks only the German id, and a server refresh of tax data can drop the exemption's confirmed state.

The test already selects Germany, sets the exemption to 801 and checks church tax before tapping next. I want it to add France through the add-residency picker, type a French id into the second row of the residency list, and then assert that the server stores "FR12345678901" for FR. The existing checks for the German id, the 801 free amount and usTaxLiable stay in place. Reading the tax id from row index 1 assumes the new country is appended after Germany. That holds if the adapter keeps insertion order, but I should confirm it.

The exemption needs a fix in `Tax.merge(OnboardingTaxInformation)`. Right now it copies `taxFreeAmount` from the server but leaves `taxFreeAmountConfirmed` untouched. Only a confirmed amount is ever sent, so an amount held by the server was confirmed by the user. Probably, a refresh after adding a residency leaves a local object whose flag is false, and the 801 is not resubmitted. I'll derive the flag from whether the server amount is non-null and update the doc comment to match. A null amount then clears the confirmation, which fits.